The continuation that imports synced JSON into the database is declared as returning nothing. It is chained with onSuccessTask and then continueWithTask, which expect a step that yields a task. It should yield a task so the language_conf and guide_pois sync chains compose and the error and main-request steps run after it.

TableSyncContinuation implements Continuation<String, Void>, and then() returns Void. In GuideConfig it is created with case index 18 and passed to onSuccessTask, followed by continueWithTask with ErrorContinuation and the main request. SyncContinuation passes an instance with index 14 to TripUtils.fetchLanguagesAndMain. onSuccessTask wants a continuation whose result is itself a task. A Void-returning one does not match that signature, so the chain either fails to type-check or only works through raw types with no real task to hand on.

I will change the declared result to Task<Object> in both the implements clause and then(), and keep the JsonProcessingException in the throws clause. The return points inside then() probably return null today for every case branch, including the fallback price category label merge. Each of them still needs a look so that it returns an actual task, probably a completed one, rather than null. Otherwise the next continueWithTask gets nothing to chain on. I also need to check whether fetchLanguagesAndMain declares the parameter type it expects. A test should pin down that, for a known case index, the task returned by then() completes, and that the chained ErrorContinuation step runs.